A signed-in user without comment rights on a post's board can open the post, tap the comment bar and reach the full comment screen. That screen then acts as if they may comment. It should stop them the way the details screen does: touching the comment box should show the notice "很遗憾你没有该板块的评论权限加入光友会即可评论". Right now the comment permission gets lost when moving from the post details to the comment list. Users get no explanation, and the board's comment rule is not enforced on that screen.

ActivityDetailsActivity receives publishComment as a String extra, such as "0" or "1". Two places hand it on unchanged when they start ActivityCommentActivity: the comment-bar click handler and commentMore(). The comment screen probably reads the flag as an int. Android extras are typed, so an int read of a String extra falls back to the default and the "0" is lost. That fits the symptom: the flag is there on the details screen and gone on the comment screen. I still need to check how ActivityCommentActivity reads it.

I will convert the value at both call sites: "1".equals(publishComment) becomes 1 and anything else becomes 0. The other option is to make the comment screen read a String. But other screens may already start it with an int, and changing the reader could break those callers, so converting at the sender is the narrower fix. The conversion also covers a null or empty publishComment: both map to 0, meaning no rights. That errs toward blocking a comment rather than allowing one.

The test signs in a user and opens topic "105" with publishComment "0". It waits until the eye count reads "57", so the post has loaded and beanData is set before the comment bar is clicked. It then takes the intent of the next activity started for result and launches ActivityCommentActivity from it. It sends an ACTION_DOWN touch to et_activity_detail_comment. Finally it checks that the latest dialog's content text is the exact no-rights message. This proves the flag survives the hand-off end to end, not just that an extra was set.